The test helper that simulates picking a photo from the gallery writes a file that is not a real image, just a PNG signature followed by a few stray bytes. Code that decodes or compresses the picked picture gets nothing usable, so tests skip the real image path. The helper should produce a genuinely decodable picture.

Right now the helper in Ui creates a file under DCIM in Constant.SD_ROOT and writes only the eight-byte PNG signature plus 1, 2, 3, then hands its Uri back to the activity as the picker result. That passes a naive header check but has no actual image data, so anything that runs it through a bitmap decode, such as the BitmapUtils.Bytes2Bimap and compressImage path, probably gets null or fails. The share-image code elsewhere is being tightened so that bytes only ever holds the compressed result, which makes it more important that test images really decode.

I could hand-assemble a minimal valid PNG byte array, but that is brittle and hard to read. Instead I create a small ARGB_8888 Bitmap of 40 by 30 and compress it as JPEG at quality 90 straight into the output stream, which needs an import of android.graphics.Bitmap. The bytes are then whatever the platform's own encoder produces, so decoding should agree with it. The file name still comes from the caller; if it ends in .png while the content is JPEG, decoders should sniff the content, but I still need to check that nothing relies on the extension. A test should pin that the picked file decodes to a non-null bitmap of 40 by 30 and that the flow after picking completes.